The bill-detail popup calls the dialog library through short, unclear method names (x5, s7, A5, C2) instead of the library's readable builder, mask-colour, dismiss and show calls. That makes it hard to tell what the popup does. Its comments are also misleading: they say building an instance shows the popup, and they describe hide() only as using a different call from dismiss(). In fact hide() is what the caller uses to show it. The wrapper should read in the library's own terms, and its comments should describe the real show and dismiss behaviour.

Right now FeeBillDetailDialog builds its CustomDialog with x5, passing an OnBindView whose onBind binds the layout, wires btnConfirm and fills the amounts. It then sets the mask with s7 using #4D000000. The confirm button and dismiss() both call A5, and hide() calls C2. None of these names says what it does. The class comment claims construction shows the popup, and the hide() comment only contrasts C2 with A5. The related dialogs (PayTipDialog, the visitor-code dialogs) use the same kind of names and are moving to build, setMaskColor, setCancelable, dismiss, isShow and show. I'm aligning this wrapper with them, so the whole set reads against one vocabulary.

Looking at how the calls are used, A5 is the close path, shared by the confirm button and dismiss(). C2 is what hide() invokes after the caller has built the popup, so it is the show call. I'm keeping the public method name hide(), because its caller uses that name, but I'm rewriting its comment and the class comment. They will say that constructing the wrapper only builds the dialog, that hide() shows it, and that dismiss() closes it. This avoids silently changing the behaviour any caller depends on. The null guards in dismiss() and hide() stay as they are, so both still do nothing when no dialog exists. The mask colour value stays the same.

A test should build the wrapper and check that nothing is visible until hide() is called, and that it is visible afterwards. It should check that the confirm button and dismiss() both close it, and that neither hide() nor dismiss() fails when the dialog is null. The other dialog wrappers that use the same CustomDialog calls still need a look to confirm they follow the same mapping.